PassCallbackDispatcher still refers to the drag node's velocity channel through the unclear name an.v_2. It should use the standard coroutines send-channel type. The other code that handles this channel, such as EmitCollector, is moving to the standard coroutine types, and the two need to match.

In the reset path, the dispatcher clears the y-axis data and sets tracker.X to 0L. It then reads dragNode.s0 into a local typed as an.v_2, and only when that value is non-null does it go on to send a velocity using the default from h1.f0_2.a. EmitCollector now stores its collector as kotlinx.coroutines.channels.SendChannel, so keeping the old name here leaves two names for what is probably the same channel role. I'll retype the local as SendChannel and swap the import to match. The null check, the reset, and the comment that the tracker is reset even when there is no channel all stay as they are.

Before this compiles I still need to check two things. The declared type of dragNode.s0 must be assignable to SendChannel, and whatever send call comes later on channel must exist on SendChannel. A test should confirm that a null channel drops the velocity but still zeroes the tracker, and that a non-null channel receives the value.